Code outside the dependency graph, such as the Application class and screens that are not field-injected, has no supported way to get the shared auth manager or the saved address history from the app component. Today that pushes callers toward creating their own instances. We want both to be reachable from the component the Application already holds. Address history should be one shared instance for the whole app, so recent addresses agree across screens. The auth manager keeps no state of its own, so a fresh instance per call is fine. The Application should also expose the endpoint config and the auth manager through plain getters.

Right now the generated DaggerAppComponent has provision methods such as getHomescreenApi and getAppRouter, each backed by a field provider set up in initialize. Most of those providers are wrapped in DoubleCheck. AppModule has no binding for AuthManager or AddressHistory, so nothing in the graph can hand them out, and Application.getCurrentComponent is the only route callers have into the graph. I'll add provideAuthService and provideAddressHistory to AppModule. Both just construct the object. Then I'll declare getAuthService and getAddressHistory on the AppComponent interface, add a ProvidesXFactory for each that calls the module method and rejects null, and implement both getters in DaggerAppComponent.

The two bindings get different scopes on purpose. AddressHistory holds shared data, so it gets an addressHistoryProvider field built with DoubleCheck.provider in initialize, like the other cached APIs. Every caller then sees one instance. AuthManager holds no state, so I won't add a provider field for it. getAuthService calls the static ProvidesAuthServiceFactory.provideAuthService(module) directly, and each call returns a new AuthManager. Caching it the same way would be consistent, but it buys nothing for a class with no state. If AuthManager ever gains state, this binding has to move to DoubleCheck.

On the Application side, I'll add getNetworkConfig, which delegates to component.getAppRouter(), and getAccountService, which delegates to component.getAuthService(). Both rely on component being set before any call, so callers that might run very early in startup still need a look.

Tests should pin down three things. Two calls to getAddressHistory return the same instance. Two calls to getAuthService return different instances that are never null. A module that returns null from either method fails with the "Cannot return null from a non-@Nullable @Provides method" message.